The phone number screen's view state dispatcher refers to the screen's state and renderer types by names that Java source code cannot resolve, so the module fails to build. It should reference those types properly and compile, with its rendering behaviour left as it is.

Right now ViewStateDiffDispatcher declares itself as a DiffDispatcher of ProfilePhoneNumberScreen$ViewState. It also holds a ProfilePhoneNumberScreen$ViewRenderer, which its constructor takes, while its dispatch signature takes two of the state type. ViewState and ViewRenderer are probably nested inside ProfilePhoneNumberScreen. In Java source a nested type has to be written with a dot, so the dollar-sign spelling does not name anything the compiler can find. The fix is to write ProfilePhoneNumberScreen.ViewState and ProfilePhoneNumberScreen.ViewRenderer everywhere these names appear.

I could add imports of the nested types and use their bare names instead. Qualifying them keeps each reference clear, though, because several screens have their own ViewStateDiffDispatcher. The same wrong spelling appears in the theme, pay pass, silver, SMS code, language, settings and rate dispatchers, so those need the same fix. The dispatch logic stays as it is: a null previous state still renders every field once. A test should check that the class compiles and that first-dispatch rendering still happens.